The activities each spell the same shared pieces differently. The network callbacks go by several names across screens: onDataLoaded, onBaseResult, onListLoaded, onListSuccess, onRequestFailed, onError and onErrorMessage. Dialog and JSON helpers are called under several names too, and ErrorCallback2 is imported from a different package than the one it is meant to live in. The result is confusing and easy to get wrong. The car-type home screen should use the same callback, dialog and JSON helper names and import locations as the other screens, and it should behave exactly as it does now.

CarTypeHomeActivity implements the shared result and error callbacks under older names. onDataLoaded closes the progress dialog through DialogUtils.dismissDialog. Only when the incoming tag equals this.requestTag does it parse the ReturnBean result into a CarTypeHomeBean with JsonUtils.parseObject and pass it to showHomeData. errorCallBack closes the dialog and hands everything to jzjErrorHandler. onListLoaded and onRequestFailed are empty. Sibling screens such as JobTypeFilterActivity, CarFilterActivity and MaterailShowListActivity are moving to onSuccess, onListResult, onFailure, DialogUtils.dismissProgressDialog and JsonUtils.fromJson. This screen has to follow, or it will probably stop compiling once the interfaces and helpers take the new names. ErrorCallback2 also has to be imported from the callback package, not listener.

I will rename only and keep every behaviour. The dialog is still dismissed for every tag. Parsing still happens only for this screen's requestTag. Both empty overrides stay empty. I will not fold the tag check or the error path into anything new, because that would change what the user sees. Other files still need a look to confirm that the callback interfaces and the DialogUtils and JsonUtils helpers really exist under the new names with the same parameters. A test should check that a matching-tag success fills the views from the parsed bean, and that any reply, success or error, closes the progress dialog.